When the reward video cannot load because of a network problem, the page's loading popup stays on screen and the web page never learns the video failed. Also, deeplinks should only open when the current page comes from an allowed host.

In the two JavaScript-facing reward video entry points, the network-failure branch inside the callback only shows the "网络异常，请稍后再试～" toast. Nothing closes the loading popup, and nothing reports back to the page. So the popup probably stays up and the H5 side keeps waiting for a result that never arrives. The fix is to do in that branch what a failure should do: call dismissLoadingPop() and JSProtocol.callbackRewardVideoFailed(agent, prizetype), the same way the page is told about other outcomes. I'm applying it to both entry points because they share the same structure. I assume those helpers are safe to call at that point, but I still need to check that agent and prizetype are in scope in both.

openDeeplink currently returns early only when activity is null. I want it to also return when isInWhiteHost(webLoadUrl) is false, so that only pages from allowed hosts can open deeplinks. webLoadUrl could be null or stale after a navigation, so isInWhiteHost needs a look for how it handles those cases. Tests should check three things: a network failure dismisses the popup and fires the failure callback exactly once, and openDeeplink does nothing when the page is off the white list.